TransitionParams exposes its lazily computed value through the project's own lazy.LazyValue wrapper, built with Lazies.of. Callers and tests in Kotlin expect a standard kotlin.Lazy and read it through .value. The params classes should expose a plain Kotlin Lazy so they work with ordinary Kotlin code and match ConsentParams.

Today the constructor fills values by running the raw event through i0_2.b with ParamsMapper(3). It then wraps a ProviderThunk(this, 16) in Lazies.of and stores the result in the field lazyValues, typed as LazyValue. The thunk reads values, and the comment notes that values is already set when the thunk is created. Nothing about the thunk itself is wrong. The problem is only the container type. ConsentParams is moving to kotlin.Lazy built with LazyKt.lazy, so TransitionParams should make the same swap for the field type, the imports and the factory call. I keep the same ProviderThunk tag 16 and the same initialization order.

LazyKt.lazy defaults to synchronized initialization. Whether that matches Lazies.of still needs a look. Any other code that reads lazyValues as a LazyValue also needs to be checked. A test should pin down three cases: a valid id string comes back from lazyValues.value as a UUID, an absent id gives null, and a malformed id throws IllegalArgumentException when the value is read.